When someone taps an instream video ad, the landing page that opens is wrong. The click handler uses the video's media URL when it should use the ad's call-to-action address. The class also does not line up with the rest of the instream code, so it needs to be made consistent. Tapping an ad should open its CTA page and still count the click.

Right now ClickAdAction notifies the listener and dispatches CLICK tracking first. That order is on purpose: a failed launch still counts the click. Then it builds a VIEW intent from ad.currentAd?.video?.url. That field is the media URL, not the advertiser's page, so a tap takes the user to the wrong destination. The fix is to read video.ctaUrl. I keep the listener-then-tracking order and the try/catch around startActivity as they are. A null or malformed ctaUrl probably still falls into that catch and gets logged, and the click stays counted.

The tracking call names EventType2, while the neighbouring player listener now dispatches EventType, so I switch to EventType.CLICK. InstreamAdImpl is internal and now passes itself into ClickAdAction(this). The class reads ad.listener and ad.currentAd, which that class now exposes. Making ClickAdAction internal matches that and keeps it out of the public API. A test should check that the intent URI equals ctaUrl, and that the click callback and CLICK event still fire when startActivity throws.